The compose wrappers still type their shape arguments as the opaque `I0.S_2` class. This hides that these values are Compose shapes and makes the code hard to read and call. Shape parameters, fields and casts should use the real Compose `Shape` type throughout the UI lambdas.

ActionStateLambda takes its `changed` argument as `S_2`, imported from `I0`, and in the default branch of its invoke it casts `this.changed` back to `S_2` before passing it along. The value is plainly a shape for a button or surface. TabBarLambda, UpdateLambda, ToggleSlotLambda, DialogContentLambda and `ComponentsKt.TextActionButton` do the same thing with their shape or textStyle slots. Because the type has an unclear name, it is hard to tell what callers should pass.

I want to switch this file to `androidx.compose.ui.graphics.Shape` in both places, the constructor parameter and the cast, and drop the `I0.S_2` import. I am writing the fully qualified name inline rather than adding an import. That matches how the other androidx types, such as `ComposableLambda`, are already spelled in these signatures. The sibling lambdas and `TextActionButton` need the same edit so the constructor signatures still line up with their call sites. Other callers that still build `S_2` values still need a look. A compile, plus a UI check that button and dialog shapes still render, should confirm that the types agree.